The update check does not wire up as its signature suggests. `checkAppUpdates` takes an OS name, package name and URL, but it forwards them positionally into `fetchAppList`, which expects a URL plus two dialog strings. The request can therefore go to the wrong address, and the update dialog gets odd text. I want `checkAppUpdates` to take the feed URL and the dialog's two button labels, and to carry them unchanged to the update dialog.

Right now `AppConfig.checkAppUpdates(activity, os, packageName, url)` calls `fetchAppList(activity, os, packageName, url)`. `fetchAppList`'s parameters are `(activity, url, message, title)`, so `os` becomes the request URL, `packageName` becomes "message" and the real URL becomes "title". Those two strings then pass through `AppsResponseListener` and `ImageResponseListener` and end up as the last two arguments of `showUpdateDialog`. That dialog is built with the two-button `CustomDialog` type, so those arguments are probably its ok and cancel labels. The names title and message hide this.

I'll make `checkAppUpdates` and `fetchAppList` both take `(activity, url, cancelText, okText)` and pass the values straight through. Both listeners will store `okText` and `cancelText` and forward them in the order `showUpdateDialog` expects. The cancel-before-ok order in the public signatures is unusual, but I'll keep it the same in both methods so nothing swaps between layers. While I'm here:
- I'll rename the `context` field on `UpdateChecker2` to `config`, since it holds an `AppConfig`.
- I'll rename the per-entry `apps` locals to `app`.
- I'll give the bare dialog-type numbers in `AppConfig` named constants.

The public signature change means every caller of `checkAppUpdates` needs a look. A test should check that the request goes to the given URL and that the update dialog shows the given ok and cancel labels on the right buttons.